The services test that checks tracking only confirms that event names such as roleLoginSDK reach the analytics server. It never checks that the role login sent through the bridge carries the role id and server id it was given. If those values were dropped or swapped, the test would still pass. The call also lists six bare strings with no hint of which is which. The same test class also keeps its own private way of finding the next started activity, duplicating shared test support. The tracking test should pin the identifiers, and activity lookups should use the shared support.

`trackingReachesTheAnalyticsServerAndTheAdSdks` logs in with analytics and drives a series of bridge calls, including `trackEventRoleLogin("r1", "s1", "2", "30", "game.example", "7000")`. It then asks `analytics(...)` to find a list of expected fragments in what the analytics server received. Those fragments are event names plus a few values such as the CDN URL and "gpu-7". Nothing in that list ties the role login to "r1" or "s1". A regression that sends empty or shuffled role and server ids would go unnoticed.

I'll add the JSON fragments `"roleid":"r1"` and `"serverid":"s1"` to the same `analytics(...)` call, quoted exactly as they should appear in the payload. That keeps the check on the recorded traffic in one place. Field names like roleid and serverid match more tightly than the bare values would, since "r1" or "s1" could turn up inside unrelated strings. The key spelling needs a look against the reporting code: if the payload uses a different case or name, the assertion fails for the wrong reason. The six-argument call is also easy to misread, so I'll note above it that the order is role, server, vip, level, ip and port. That makes clear why "r1" and "s1" are the expected ids.

The second issue is the private `started(Class<?>)` helper. It awaits until `getNextStartedActivity()` returns an intent whose component class matches the requested type. Along the way it throws away every other started intent it pops. Three tests depend on it: the notification permission screen after the terms dialog, the exact-alarm helper, and the multi-permission helper. I'll switch them to `GlobalTestSupport.nextStarted()` and delete the local helper, so the class no longer carries its own version of shared behaviour.

There is a behavioural edge here. The shared call takes no class, so it probably returns the next started intent without filtering. The old helper quietly skipped any unrelated activity launched first. With the shared call, an unexpected earlier launch would be handed to `Robolectric.buildActivity` for the wrong class. The test would then fail at the permission click or the settings intent check instead of passing. I accept that trade-off, because silently swallowing extra launches could hide real bugs. Still, I should confirm how `nextStarted` waits. If it does not await the way the old helper did, the permission flows, which start their helper activities asynchronously, could see null.

After removing `started`, the `await`, `RuntimeEnvironment` and `Intent` imports may still be used elsewhere in the class. I'll check each before touching the imports rather than assume they became unused. No production code changes, and the other assertions in these tests stay as they are. That includes the `tracked()` check on the TikTok events and the requested-permission comparisons.

As for what the tests pin down: the tracking test must now fail if the role login payload lacks the given role and server ids under those keys. The three permission tests must still drive the right helper activity, with the same requested permissions and, for the exact-alarm case, the same settings action. If any of them now picks up a different activity first, that is a genuine ordering difference I should look into rather than paper over.